The Robolectric test class refers to the permission library's `BridgeActivity` through an import from a short, unclear package (`d.p.a.j`) that does not match the library's real API. The test should compile and run against the permission library's actual class, so the test suite works again.

The test class currently imports `BridgeActivity` from `d.p.a.j`. That name is unclear, and it is not the package the permission dependency exposes. The class belongs to the yanzhenjie permission library under `com.yanzhenjie.permission.bridge`, so the import probably fails to resolve, or it ties the test to something that is not stable. The straightforward fix is to import the class from that package. I will place the import alongside the other third-party `com.*` imports rather than in its own block after `java.util`. Nothing else in this file has to change, because the simple name `BridgeActivity` stays the same wherever the tests use it.

Other files probably carry the same stray import, so I still need to look through the rest of the test sources and fix each one the same way. The tests that check which activity starts after a permission request should still pin down that the started component is the library's `BridgeActivity`. Once this file compiles, those assertions carry on as before.